When a VB client configuration has no ConnectionMode entry, the tester fails while deciding whether the client project is needed and while building the classpath. A missing ConnectionMode should behave the same as any value other than 1, so these configurations run normally.

Right now, when the client platform is JboDeployPlatform.VB, the code calls Integer.parseInt on newConfig.get("ConnectionMode"). It does this in two places: once when computing needProject, and again in the classpath branch that chooses LIBS_VBRUNTIME and LIBS_JBORUNTIME. If the key is absent, get returns null. Integer.parseInt(null) then throws a NumberFormatException, so a configuration that never sets ConnectionMode fails before it does anything useful. By the existing comment, only mode 1 skips the client project for VB. An unset value should therefore count as "not 1".

The smallest fix is a null check before each parse, so an absent key falls through to the default path: needProject stays true, and the mode-1 libraries are not added. I could read the value once into a local, but the two uses are far apart. Putting the guard inline at each site keeps the change local.

A non-numeric value would still throw. I am leaving that as is. I will also update the comment to say that an unset mode needs the project.

Tests should cover three cases for VB: ConnectionMode unset, "1", and some other value. Each should check needProject and which libraries end up on the classpath.